The step-two task in the loan request flow builds its fragment transaction through unclear one-letter types and methods. Reading it means guessing whether a call hides, adds, pushes onto the back stack or commits. It should use the named fragment transaction API so the step-one-to-step-two switch is readable and easy to maintain, matching the other loan flow tasks.

Today ShowLoanDataTask stores the message view and sets its Step2Callback. It then gets a transaction from the support fragment manager. It calls c on the amount view, a with R.id.fragmentLayout and the message view, a with a null string, and a with no arguments. From how other callers use the same calls, these are hide, add, addToBackStack(null) and commit. So I switch the import to androidx.fragment.app.FragmentTransaction and rename the calls to match. The order stays the same. The amount view is hidden, not removed, so back returns to step one, which is why the back stack entry matters.

The manager's own a() accessor stays as it is. Swapping it for beginTransaction is a separate question that would touch every task, so it is left alone here. The amount view is passed to hide without a null check, so step one must still have set it first. A test should confirm that after the task runs, the amount view is hidden, the message view is added to fragmentLayout, one back stack entry exists, and the progress bar is off.